The picture detail screen's helper for recording a user action locally is called "save…", but its counterpart is "delete…", and "save" is being claimed by image saving. Vote handling should use one consistent add/delete naming, with no change in behaviour.

In PictureVotePostCallback, onRepeatError means the server already holds this vote, so it records actionType locally through activity.saveUserAction. The opposite-direction path removes deleteType through activity.userActionDao.deleteUserAction and then records saveType (1 for up, 0 for down) through the same helper. Elsewhere in the activity, the collect flow pairs addUserAction with deleteUserAction, and the image download task is becoming SaveImageTask. So I am settling on "add" for recording an action, which keeps "save" for images. Both calls in this callback have to move to activity.addUserAction. Other callers of the old name probably need a look as well.

This is a rename only. The arguments, the types 0/1 chosen from mIsUp, and the chosen toast message ids all stay as they are. I am leaving the direct userActionDao.deleteUserAction call alone. A test should check two cases. On a repeat error, the given action type is stored for activity.news. In the opposite-direction case, deleteType is removed and saveType is stored, and the message names the direction the server kept.